The soft-key highlight code in CustomCanvas sets the highlight colour with a redundant explicit int cast on a literal that is already an int. This happens in four places: the left and right soft keys, for both the image and the text variants. The casts add noise, can trigger "unnecessary cast" warnings, and make the colour calls look as if a narrowing conversion were happening when none is. I want these calls cleaned up so the code reads plainly. The drawn highlight colour and all soft-key drawing behaviour must stay exactly as they are now.

In the soft-key painting of CustomCanvas, every place that sets the highlight colour calls paintObject.setColor((int)0xffffD300). This happens after drawing the selected image for lsk or rsk, and before outlining the text key when isPointerPressed is true and lsk_1_rsk_2 matches that side. The value 0xffffD300 is a hex int literal. Its top bit is set, so Java already treats it as a negative int. It fits in 32 bits, so it is not a long and needs no narrowing. The (int) cast is a no-op. It only suggests a conversion that does not happen.

The fix is to drop the cast at all four call sites and keep the literal unchanged. I considered pulling the colour into a named constant, since the same value appears four times. The request is only to remove the clutter, though, and a new name is more than that. I am keeping the literal's exact digits, including the mixed-case D, so it stays visibly the same colour. The edge case to watch is that the literal might be widened to long somewhere. Removing the cast would then cause a compile error rather than silent truncation, and that is a better outcome.

Nothing else has to change. The setColor calls, the drawRect and drawBitmap calls, their coordinates, and the conditions guarding them all stay as they are. The comment about paintObject staying set to the highlight colour still holds. A test, if any, should pin down that after a pointer press on either soft key, paintObject's colour equals 0xffffD300, for both the image and the string variants.